The quicksnap archive grid fragment does not line up with the types it uses and probably fails to build. It stores the parent fragment manager as a FragmentScope and writes it to a holder field named `manager`. It imports an `InjectedProvider` from the wrong place and imports `EntryPoint`, which it never uses. It also creates its page loader, window styler and accent-color provider differently from the sibling archive fragments. The fragment should build cleanly, hand the real fragment manager to its holder, and obtain these dependencies the same way as the rest of the archive screens.

At present the constructor gets `pageLoader`, `windowStyler` and `accentColorProvider` through `ProviderFactory.of`. It already gets `archiveHelperForScreenshotLogging` and `featureFlags` through `ProviderFactoryLazy.of`. The sibling card list fragment is being moved to `ProviderFactoryLazy.of` for the same binding ids, 83313 and 98490, so the grid should match. I expect the lazy form to resolve the binding on first use rather than at construction, but that needs confirming against `ProviderFactoryLazy`. The explicit `InjectedProvider.warm(this.pageLoader)` call in the view setup stays, so the page loader is still warmed at the point the code chooses.

The type problem in view creation is clear-cut. `getParentFragmentManager()` returns an androidx `FragmentManager`, yet the local variable is declared as `FragmentScope`. It is then assigned to `fragmentManagerHolder.manager`. I need to give the local the androidx type and write it to the holder's `fragmentManager` field. I still need to check that `FragmentManagerHolder` declares that field and that its readers use the new name.

For imports, `InjectedProvider` now lives in the archive package itself; `SessionProviders.of` returns that class. The `X.InjectedProvider` import would therefore shadow or clash with it, so it goes. `X.EntryPoint` has no use in this file, so it goes too. The same import and provider cleanup applies to the card list and card viewer fragments. The viewer also switches from reading a `dialog` field through a cast to calling `getDialog()`. I should check the grid for similar casts elsewhere.

I prefer matching the sibling fragments over leaving this file on `ProviderFactory.of`. Mixed provider styles for the same binding ids across one feature make lifetime behavior harder to reason about.

A test should do three things. First, build the fragment and open the grid sheet. Second, assert that the holder receives exactly the parent fragment manager. Third, confirm that the window styler and accent color still apply once the view is created.